Notification events are posted on the EventBus using bare integer codes: 100014 to refresh notifications, 100023 when there are none, 100024 when the request fails, and 100036 to dismiss the progress indicator. The same numbers appear in the notification fetch task and in the FCM listener service. Nothing ties them together or says what they mean. A typo or a changed value in one place would silently break the subscribers that switch on these codes. We want these event codes to have readable, shared names, so that every poster and subscriber agrees on one definition and the code explains itself.

Right now GetNotificationTask picks a NotificationEvent code from the HTTP status in its Retrofit callback. A 200 stores the list in the session manager and posts 100014. A 204 posts 100023. A 401 goes down the logout path. Any other status posts 100024 and shows a toast. After every response it posts 100036. In onFailure it posts 100036 first and then 100024. MyFcmListenerService posts 100014 too, right after it sends its broadcast. Each of these numbers is just a literal at the call site, and nothing in this file explains what it stands for.

The problem is one of readability and keeping values in sync. Subscribers probably compare against the same numbers somewhere else. Each literal is a separate chance for drift. Collecting them into named constants in the existing MyConstants class gives one place to define them: UPDATE_NOTIFICATIONS, ZERO_NOTIFICATIONS, NOTIFICATION_REQUEST_FAILURE and DISMISS_PROGRESS. I could put the constants on NotificationEvent itself or use an enum. An enum would change the event's constructor signature and every subscriber's comparison. For now, a shared constants holder that the app already imports from Kotlin and Java is the smaller step. The values must stay exactly 100014, 100023, 100024 and 100036, so the behaviour does not change.

The order of posts matters and should be preserved. In onResponse the dismiss event comes after the status-specific one. In onFailure it comes before the failure event. I am not changing that, only the names. The 401 branch, with its Activity cast and its destroyed-activity check, stays as it is. The Kotlin service needs the MyConstants import. Whatever subscribes to NotificationEvent still compares against raw numbers, probably. Those places need a look, and ideally they switch to the same constants so the two sides cannot diverge.

A test should check that each constant still equals its old literal. It should also check that, with a mocked Retrofit call, a 200 posts UPDATE_NOTIFICATIONS then DISMISS_PROGRESS, a 204 posts ZERO_NOTIFICATIONS then DISMISS_PROGRESS, and a failure posts DISMISS_PROGRESS then NOTIFICATION_REQUEST_FAILURE.